The layout view model keeps its subscriptions in a container with an unclear type and calls opaque methods on it. It also observes the theme stream on a scheduler whose name says nothing about which thread it is. Readers can't tell that theme updates reach the main thread, or that clearing the view model disposes them. The code should say plainly which thread is used and how subscriptions are added and disposed. It should also match the other view models being brought to the same readable form.

Today LayoutViewModel holds `disposables` as `pk.a_2`, adds the subscription with `a(...)`, observes the theme with `.m(ok.a_2.a())`, and calls `d()` in onCleared. From how they are used, these probably stand for an RxJava CompositeDisposable, observeOn, the Android main-thread scheduler and dispose. The existing comment already needs to name `ok.a_2.a()` to explain itself, so the names hide what the code means. I will type the field as CompositeDisposable and use `add`, `observeOn(AndroidSchedulers.mainThread())` and `dispose()`. The same move is happening in BaseOrderViewModel, FirstSyncViewModel and AuthorizationViewModel, so the code stays consistent. I keep `androidx.fragment.app.l_2.j` with index 9 as it is, because its role is unclear. The comment will say the main thread instead of the scheduler name.

The order in onCleared stays the same: dispose first, then unregister the receiver, so theme updates stop before the receiver goes away. I still need to check where `disposables` gets assigned, since it is a public non-final field here, and whether `observeTheme()` returns a type that really has `observeOn`. A test should confirm that clearing the view model disposes the theme subscription and unregisters the receiver, and that values arrive on the main thread.